The image viewer opens an input stream for each attachment to build a drawable for the slider, but never closes it. With many attachments, file handles leak and resources pile up. Each stream should be closed once its image has been decoded, even if decoding fails.

In ImageViewerActivity, for each attachment I call attachment.getContent() to get an InputStream and pass it to Drawable.createFromStream, then build a TextSliderView. Nothing ever closes that stream. createFromStream reads what it needs and returns a drawable, so the stream is no longer needed after that call. The fix is to wrap the decode in an inner try with a finally that closes the stream. That way it is closed on both success and exception.

I use a plain finally rather than try-with-resources because it is unclear what language level the project targets. getContent() may return null, so I guard the close with a null check. close() throws IOException, which the surrounding code probably does not handle as that type. I catch it locally and print the stack trace, so a failed close does not stop the slider from being built. Because I declare d outside the inner try, the later slider code can still use it unchanged. A test should check that the stream is closed after decoding, and also when createFromStream throws.